On the square tab's recommend zone, the zones that the feed sends as a "channel" unit never appear. The zone grid is effectively wired to the news rows instead. The feed's zones should show in the grid, and the news rows should still show once in the list.

Right now getChannelUnit() returns getUnit("list"), the unit that holds the rows. Its Javadoc even calls it the "list" unit. getPageSum(), getData() and getListConfig() all go through getChannelUnit(). So anything that uses getChannelUnit() to fill the zone grid gets the news rows, and the real "channel" unit in the response is ignored. The fix is to make getChannelUnit() return getUnit("channel") and to correct its comment to say it holds the square's zones. Once I do that, the paging, data and list-config methods can no longer go through it, or they would start reading the zones. So each of them has to fetch getUnit("list") directly. Their null handling stays as it is: 0 pages, an empty list, or a null config.

Callers of getChannelUnit() probably need a look, to confirm they expect zones and not rows. The square fragment test should feed a "channel" unit holding a zone titled 财经分区. It should then check that this title is shown, and that the news row text appears only once.